In batch mode, the refresh after a batched insert or update reads back the wrong columns. A newly inserted row gets the on-update retrieved attributes and keys, and a modified row gets the on-insert ones. Database-generated values such as insert keys can therefore go unread or be read wrongly. Each operation should refresh its own retrieved set.

In the switch on mState, the STATUS_NEW branch decides whether to refresh from getRetrievedOnInsertAttributes. It then fills refreshattrs and refreshkeys from getRetrievedOnUpdateAttributes and getRetrievedOnUpdatePrimaryKeys. The STATUS_MODIFIED branch is the mirror image: it decides from the on-update sets and fills the arrays from the on-insert sets. The comment above the switch states the same crossed mapping, so the mistake sits in both the comment and the code. The result is that a new row with on-insert retrieved columns but no on-update ones probably refreshes nothing useful, or refreshes the wrong columns. Generated primary keys are probably never read back after a batched insert.

The fix is to swap the assignments so each branch uses the getters for its own operation, and to correct the comment. I leave the refreshOnInsert conditions and insertOrUpdateOp as they are, because they already match each state. Tests should pin down three things. A batched insert of an entity with an on-insert generated key must get that key back. A batched update must read back only the on-update columns. An entity with retrieval configured for only one of the two operations must refresh correctly in each state.